Message list code posts events through an unclear `i7.e` type with opaque calls like `e.b().f(...)`. That makes it hard to see that these are event-bus posts. Call sites should use the readable greenrobot `EventBus` API, so events keep reaching every subscriber and the code stays maintainable.

Today the pull-to-refresh callback `c(SmartRefreshLayout)` calls `fragment.loadMessages(true)` and then posts a `MessageChangedEvent` through `e.b().f(...)`. The same pattern repeats across the message screens, sign-in, face and certification success paths, and the kepu resource pager. `FindDemandFragment` also registers and unregisters through `e.b().j`, `e.b().e` and `e.b().l`. I read `b()` as the default instance and `f` as post. I am switching to `EventBus.getDefault().post(...)` rather than wrapping the alias, because the subscribers already use greenrobot's `@Subscribe`, so the real API is the natural fit.

The main risk is splitting the bus. If any sender or subscriber keeps the old accessor while others move, that is only safe if both resolve to the same singleton. So I convert registration and posting together and still need to check the remaining call sites. The `msgType.getType()` call stays untouched. A test should confirm that triggering refresh delivers exactly one `MessageChangedEvent` to a subscriber registered on the default bus.